The app list adapter still has naming and null-handling leftovers that make it harder to read than it should be. Its backing list property is named with a leading capital, like a type, and the parameter of setAppList repeats that. The bind method also uses safe-call operators on a view holder and views that can never be null. The adapter should read as ordinary idiomatic Kotlin. Names should follow standard camelCase, and the pointless null checks should go. Behaviour must not change: binding, click handling, and the live list returned by getAppList all stay as they are.

Right now AppListAdapter stores its data in a constructor property called AppList. Every use refers to it by that name: getItemCount, onBindViewHolder, setAppList (whose parameter is also AppList, assigned through this.AppList) and getAppList. A capitalised property reads like a class reference, which is confusing. In onBindViewHolder, each field assignment and listener installation goes through holder?. and then another ?. on the view. The holder parameter is declared as non-null AppViewHolder. Each view is a non-null val initialised with findViewById and a cast. So those operators never short-circuit. They only suggest that nulls are possible.

I'll rename the property and the setAppList parameter to appList and keep this.appList = appList so the shadowing stays explicit. Then I'll drop the safe calls in favour of plain member access. I'm deliberately not touching the public method names setAppList and getAppList. Callers elsewhere probably use them, and their documented contracts should stay as written: setAppList keeps the given list itself rather than a copy, and getAppList returns the live list. Since the property is private, renaming it can't break outside code. The same cleanup is happening in neighbouring classes, including the childVew typo and groupsize in the expandable adapter, the package-info variable names in the list fragment, and the comparator's parameter names. It should stay purely cosmetic there too.

The one behavioural point to check is that removing ?. changes nothing at runtime. With non-null types the calls always ran anyway, so the same text, icon, checkbox state and listeners get set. A test should bind a row and confirm that the label, formatted size and date, icon and checked state come from the item at that position. It should also confirm that clicking the checkbox updates that same AppInfo, and that getAppList returns the very list instance passed to setAppList.